Several shared classes have been moved into new packages: DialogManager, PlayHistoryViewModel, the play-history view binding, and PlaylistErrorHandler. The play-history fragment still imports them from their old locations, so it no longer compiles. It needs to point at where these classes live now, so the module builds again and the fragment behaves exactly as it did before.

The play-history fragment imports four things that are moving out of their old packages. DialogManager comes from dialog. PlayHistoryViewModel comes from history. FragmentPlayHistoryBinding comes from jp.solveren.melrotia.databinding. PlaylistErrorHandler comes from jp.solveren.melrotia.ui.playlist. These classes have moved to app.dialog, playhistory, app.binding and playlist. Other screens show the same moves for DialogManager and PlaylistErrorHandler, and another fragment moves its bindings to app.binding too. This is a relocation, not a behaviour change, so the fix is to retarget the four imports.

I am not adding typealiases or keeping forwarders in the old packages. Every call site is being moved over directly, and lingering shims would hide stale references. Only these four imports change. ThemedAlertDialogBuilder stays in dialog, and history.PlayHistoryItem and history.ErrorMessageFormatter stay in history. This split is the edge case to watch: I must not move a sibling import by mistake just because it shares the old package. I should also check that the binding's generated names and members still match under the new package. No behaviour test is needed here. A successful compile of the module is what confirms the change.